Student verification always fails, even when the right number and student are chosen. The picker shows entries as "name - code" (for example "Student - S12"), but the check compares against "code - name". Verification should accept the entry exactly as the list shows it.

Right now, for each record in studentList whose trimmed number contains the typed mobile number, the code builds concate as code + " - " + trimmed name and compares it with the trimmed text of studentInput. The selection comes from a list that displays name first and code second. So for name "Student" and code "S12", the user picks "Student - S12" while the check expects "S12 - Student". The equals never succeeds, and the "Enter new number to register" path is never reached. The number match by containment stays as it is.

The fix is to build the comparison string in the same order the list uses: trimmed name, " - ", code. The class comment and the inline example should be updated to match. The adapter that fills the list probably changes alongside, and both must use the identical format, including a trim on name, or the match breaks again. A test should pin down that selecting "Student - S12" with a matching number passes, and that the reversed order does not.